Nothing in the house rooms tests checks what happens when a room is requested through the house's room factory. Requesting a window name should add exactly one room to the house, and asking again for the same name should return that same room rather than a duplicate. A regression here would silently double rooms or lose them, so this needs test coverage.

The existing tests in HouseRoomsTest cover how room lights react to time of day via setTime, but none exercise HouseRooms.roomFactory.getRoom directly. I want to pin down the contract that getRoom for a name like "w1" creates a room, registers it in house.rooms, and on a second call with the same name hands back the identical instance without appending another entry. No production code needs to change here. The test is about locking in behaviour I expect the factory already has, which I should confirm when I run it.

The test builds a bare HouseRooms("house_mc", 300f), calls getRoom("w1"), and asserts rooms equals a single-element list containing that room. Then it calls getRoom("w1") again and uses assertSame, not assertEquals, because equality alone would not catch a fresh but equal room being created. That call needs the assertSame import. A final size check of 1 catches a duplicate being added even if the same object is returned.